The game's tests can check only a deal whose start seat comes from chance, so the other start seats and the turns that follow go untested. I want tests that choose which seat starts, run the game step by step until a named state is reached, and fail clearly if it never arrives instead of looping forever. Finished games should also be shut down so one test's game cannot leak into the next.

Today the test host builds the activity through a Robolectric controller, idles it and gives it window focus. Nothing lets a test fix who starts. The start test steps the main looper by hand, one runOneTask at a time, until some slot of bottomHandIds holds 99. That loop has no exit if the deal never comes. With the other tests due to step to many states (the deal, a seat's corner showing the player image, discardPending), each would copy the loop and the same danger.

The deal takes the start seat from the activity's random field on the fourth draw of dealCards, so I can swap in a Random subclass that counts nextInt calls and returns the chosen seat on the fourth. Every other draw still comes from super, so the deal stays random. Patching the deal logic instead would change the game itself. I will put one general until(description, condition) helper in the host. It runs one looper task at a time, and it fails with "never happened: …" if the main looper has no scheduled task left or if 600_000 ms of uptime pass, roughly a game's length. untilDealt becomes the deal condition expressed through until. StartTest then drops its own loop and its Looper/shadowOf imports.

The card views are static, so a live activity could carry over into the next test. I am adding close(), which pauses, stops and destroys the controller. Still to check: whether the new tests should call it after each run. The parameterized deal test should pin down that pendingCount equals the chosen seat and that only that seat's corner shows the player image. It should also check that only pairs left the hands.